Turning date and time strings into numbers is done through helpers scattered across display-oriented classes such as DensityUtils, DisplayUtils and Utils, and each has its own method name. The wallet detail entity should instead use the shared number-conversion utility, as the related entities and fragments do, so that parsing stays in one consistent place.

Right now WalletDetailEntity builds a year-plus-month string from a Calendar, once for the current month in getNowMonth and once for a given timestamp in setDayIndex. It parses both with DensityUtils.parseInt and then compares the two ints to decide whether the header reads "最近一月". Keeping string-to-number parsing inside DensityUtils, which is really a screen-density helper, is the odd part. The other call sites use toInt, parseInteger, parseHour or getInteger on various classes, and those are being moved to NumberUtil.toInt. This entity should follow so the import of DensityUtils can go.

Both call sites have to switch together. The comparison only works if the current month and the timestamp month are parsed the same way, so mixing the two helpers would be risky if they handle bad input differently. I still need to check that NumberUtil.toInt accepts a String and gives the same result as parseInt for a valid digit string like the yyyyMM value toDayString builds. A test should confirm that a timestamp in the current month still gets "最近一月", and that an older one falls through to the else branch.